The detail pager's list element type is called PostItem2. The name says nothing about what the type is, and it reads like a leftover second version of PostItem, which is only one of the kinds of item the list can hold. Anyone working in the presenter, adapter, view interface or fetch code has to guess what the type means. It should be renamed to something that describes its role: the common type for every item a detail page can show. The rename must leave behaviour unchanged, and every user of the old name must move to the new one.

PagePresenter holds its pages in a List<PostItem2>. Every loop in it (removePost, appendResources, getResources, and the lookup that returns a PostItem for a position) reads each entry as PostItem2 and then checks with instanceof PostItem. That check shows PostItem2 is the broader type and PostItem one case of it. The name hides this. It reads like a sibling or a replacement of PostItem, not like the supertype of what a page can show. I want the type to be called DetailPageItem, so that code such as "DetailPageItem item = dataList.get(i); if (item instanceof PostItem)" explains itself.

I could add a new type and have PostItem2 extend it, or leave a deprecated alias. Either would keep two names for one idea, which is the problem I'm trying to remove. A straight rename is cleaner. The type is used in only a few places: the DetailPageView interface (adapterUpdateData), DetailPageActivity, PostAdapter (its shared dataList, constructor, getItem, onBindViewHolder, updateData), DetailFetchTask (the ResponseWrapper type and parse), and DetailNetDataFetcher.fetchDetail. The type's own declaration and file move as well. All of these must change together, or the generic signatures stop matching. PostAdapter shares the presenter's list instead of copying it, so both must use the same element type. I'll also search the rest of the project for any leftover references to PostItem2, including in resources or build configuration.

Nothing about behaviour should change. The instanceof PostItem checks, the bounds checks in the position lookups, the null-list handling in adapterUpdateData and the way appendResources removes duplicates all stay as they are. Since the compiler catches any missed reference, the tests only need to show that behaviour is the same. The existing presenter and adapter tests should pass unchanged. It would help to pin down that removePost still drops the matching post and adjusts currentPosition, that appendResources still skips resource IDs already in the list, and that getResources still returns only PostItem resources, in order.